The code has misspelled and misleading names that make it harder to read and search. Examples are getSuperClassGenricType, the parameter mContext that looks like a field, and UserUtil.getCount, which actually returns the account. They should be corrected consistently across the project without changing behavior.

In HttpRequestListener, the protected constructor resolves the generic type argument through a public static helper spelled getSuperClassGenricType. showLoadingDialog takes a parameter named mContext. The m prefix is our convention for fields, so a reader can mistake the parameter for a member. The same kinds of problems appear elsewhere. UserUtil.getCount reads USER_ACCOUNT, and saveAccount takes a parameter called count. EcarInfoActivity has isReportExsit and a loadEcarInfo parameter named idCard that is really a car id. ManualActivity has macheine and the generic adapter names mArrayAdapter1 and mArrayAdapter2. TestUtil takes mContext and mCarId as parameters, and TestResultDao takes mCarId.

This is a pure rename, so behavior must not change. The riskier parts are the renamed public methods, getSuperClassGenericType and getAccount. Every caller across the project probably needs updating, and I still need to search for any external use. A separate rename is a cleaner fix than keeping a deprecated alias. The compiler is the main check here, along with a quick run confirming the login account and the loading dialog still behave as before.